Searching a movie's releases fails with a timeout whenever the server takes more than about 30 seconds to answer, even though searches are meant to get a longer allowance. Slow indexer searches are common, so these searches should wait and still list the releases.

The shared base client sets a read timeout of 10, a write timeout of 30, and `callTimeout(30L)`. A call timeout caps the whole request, from connecting through reading the body. So any longer read timeout a single request gets, such as the 120 s the release search probably uses, can never take effect: the call is cut off at 30 regardless. What that 30 was probably meant to bound is connecting, so I am replacing it with `connectTimeout(30L)` and fixing the comment above it to match. The read and write timeouts stay as they are.

Dropping the overall cap means a request that keeps trickling data can run longer than before. I accept that, because each read is still bounded. Other requests that rely on the shared client may change slightly and probably deserve a look.

The test should stand up a server that delays the release endpoint by 35 s, past the old 30 s limit, and check that the releases still appear rather than a timeout error.